The public liveness API makes callers build their action list from a class called DetectConfig2. The name says nothing about what the class holds, which is one liveness action (action, timeoutMs, intervalMs). The trailing "2" suggests a second, competing config type, and there is none. Anyone reading startDetect or the LivenessAction docs has to open the class to learn what it is. The type should get a name that describes it as a per-action configuration. Behaviour must stay exactly the same: the same defaults, the same lookup rules and the same action sequencing.

FaceLiveDetector.startDetect takes an ArrayList of DetectConfig2. The inner detector keeps its own list of the same type in actions, which setActions fills. Each entry carries a LivenessAction, a timeoutMs and an intervalMs. getActionDuration scans the list for the first entry whose action ordinal matches and returns its timeoutMs, or 8000 if there is no match. getActionTimeout does the same for intervalMs, with 1000 as the fallback. updateAction moves actionIndex forward and reads the next entry's action ordinal into actionState or targetAction. The type itself is fine. Only its name is the problem: "DetectConfig2" tells a caller nothing about its purpose.

I want to rename the class to ActionConfig in package app.face and leave its fields alone. I could add a new class and keep DetectConfig2 as a deprecated subclass or alias. That would just leave two names for one concept, which is the confusion I am trying to remove, and a subclass would still not make ArrayList<DetectConfig2> assignable to the new parameter type. So I will do a clean rename. The class file moves, and every reference changes with it: the startDetect signature, the actions field and its initializer, the casts in updateAction, the two lookup loops, and setActions including its default entry. The Javadoc on LivenessAction that points at DetectConfig2.action also needs updating. Other callers in the project, such as activities or samples that build config lists, probably reference the old name too. I still need to go through them, because the build fails until they are fixed.

The edge cases are the existing ones, and they must not move. When startDetect gets a null or empty list, it skips validation and leaves hasActions as it was. setActions then builds a single Still entry with timeoutMs 8000 and intervalMs 1000. The constructor and the defaults stay exactly as they are; only the type name in that code changes. After setActions, actionState is 10, actionIndex is -1, and targetAction is taken from the first entry. With duplicate actions, the first match still wins in both lookups. The explicit casts on actions.get(...) are redundant given the generic field, but I will keep them, renamed, so that this is purely a rename.

This is a source-breaking change for anyone compiling against the public API, since startDetect's parameter type changes. It is not a behavioural change. Serialization, reflection, or ProGuard keep rules that name app.face.DetectConfig2 as a string would not be caught by the compiler, so I should search for the literal name outside Java sources as well.

Tests should pin the behaviour, not the name. Passing null or an empty list to setActions should produce one Still action with duration 8000 and interval 1000. A supplied list should have its timeoutMs and intervalMs returned by getActionDuration and getActionTimeout for matching actions. An action missing from the list should fall back to 8000 and 1000. A duplicated action should resolve to its first occurrence. After setActions, targetAction should equal the first entry's action ordinal, with actionIndex at -1 and actionState at 10. If those pass before and after the rename, the refactor is faithful.

Finally, a full build and a project-wide search for DetectConfig2 should confirm that no references remain.